Building PMS field settings through the builder gives every flag false unless it is set explicitly. That includes check-in date, check-out date, date of birth and room number, which the settings class itself enables by default. So builder-made settings quietly switch those fields off. Unset flags should build with the settings class's defaults.

Right now none of the fields in PmsFieldsSettingsBuilder has an initializer, so any flag left unset builds as Java's default false. The class comment even says so, and notes that this covers flags whose settings-class fields start out true. A caller who sets only isLastNameEnabled therefore gets check-in, check-out, date of birth and room number all disabled. That differs from a settings object made directly, where those fields start out true. The mismatch is the bug.

I'll give the builder fields initializers that match the settings class: isCheckInDateEnabled, isCheckOutDateEnabled, isDateOfBirthEnabled and isRoomNumberEnabled start out true. isLastNameEnabled and isRoomNumberLastField stay false. I'll also rewrite the comment to say that each flag starts with the settings-class value. I should check that the settings class really uses those defaults so the two don't drift apart again. A test should build with no setters and compare each flag to a default-constructed settings object. It should also set one flag explicitly to false and check that the value holds.